The field and constructor parameter names in two task classes are swapped with respect to what they hold. StreamUrlTask's "url" is really the request body it posts, and ValidateCodeTask's "content" is really a phone number. Both should be named for what they carry, so readers and callers aren't misled.

StreamUrlTask keeps a string called url, but run() never treats it as a URL. It encodes it as UTF-8 and sends those bytes as the POST body to HttpPoster.postRequest. The real endpoint is built separately from ChinaMobileSdk.mmUrlPrefix() plus the URL-encoded prelistenPath. ValidateCodeTask has the opposite problem: its field is named content, but it goes straight into LoginFacade.getValidateCode as the phone number. It looks like the two names were swapped. I'll rename url to content in StreamUrlTask and content to phone in ValidateCodeTask, changing each field, its constructor parameter and the places it is used.

This is purely a rename. Behaviour stays the same: the same bytes get posted and the same value reaches getValidateCode. Both classes are package-private and callers pass arguments by position, so call sites probably need no edits, though I'll check the code that builds these tasks still passes the right argument in each spot. A test only needs to confirm that the string passed to StreamUrlTask is still what ends up as the posted body.